The splash screen is out of step with the rest of the app. Other components now talk through the CC component framework (CC, CCResult, IComponent), but the splash callback still uses the older component types, so it no longer fits the way components exchange results. It also refers to some helpers by unclear names. Separately, when the home-screen advert fails to load, the splash should still move on to the main screen and not wait on a list that never arrives. I want the splash to build and behave like its neighbours: crash logging set up, the advert shown when one exists, and the main screen always reached.

Right now the splash screen's inner SplashComponentCallback implements EventKeys2. Its onResult(ComponentCall, PageFragments) sends back PageFragments.success() and starts MainTabActivity through CommonUtils.launchIntent when the call succeeds. In every case it replies with ComponentCall.sendResult. The user and push components have already moved to com.billy.cc.core.component: they implement IComponent and IMainThread, and they reply with CC.sendCCResult and CCResult.success. The splash has to speak the same protocol, so I will make the callback an IComponentCallback with onResult(CC, CCResult). On success it builds CCResult.success() and opens MainTabActivity. It then always calls CC.sendCCResult(call.getCallId(), result). As before, a failed call sends a null result. I am keeping that behaviour and not changing it here.

Several references also need to follow moves elsewhere in the project. LogUtil now lives in app.log and PageRouter in app.keys, and the push component already imports app.log.LogUtil. The two utilcode imports, v_2 and x0_2, have unclear names. From their use, v_2.g(path) sets up crash logging in the directory I just created, and x0_2.i() supplies a screen width for the advert image key. The readable forms are CrashUtils.init(v_path) and ScreenUtils.getAppScreenWidth(), and I will use those. The launch helper becomes CommonUtils.startActivity, and the float dismissal in exitLogin becomes PageRouter.goDismissFloat. I should confirm that those names exist on CommonUtils and on the relocated PageRouter before relying on them, since the splash is only one of their callers.

The behaviour change is in the advert flow. Today the splash observes TextKeys.textKeyUpperB1 as a List. If the list is null or empty it calls delayEnterMain, and otherwise it shows the advert and the skip button. That only works if the loader always posts something on that key, including when the fetch fails. The advert side probably reports outcomes on separate success and failure keys now. If so, the splash would only wait for the delay path after a failure, or never reach it. So I will observe TextKeys.KEY_ADVERTISE_LOADED for the list, with the same null/empty handling. I will also observe TextKeys.KEY_ADVERTISE_FAILED as a Boolean and call delayEnterMain on any emission. I could fold failure into the list key by posting an empty list. That would keep the key's meaning overloaded, though, and the loader side still needs a look to confirm which keys it actually posts.

Edge cases: the failure observer ignores the Boolean's value, so even a posted false triggers delayEnterMain. It is also possible for both an empty "loaded" list and a failure to arrive. In that case delayEnterMain could run twice, so I need to check that it does not schedule two entries to the main screen or call finish twice. Because these are LiveData-style observers bound to this activity, a sticky value from an earlier launch could fire immediately. That is worth checking in EventBusManager.getTyped.

Other places still using textKeyUpperB1, the old component package or the old helper names have to be migrated together. Otherwise the build breaks or the events go unheard. The room UI is already moving to app.keys.PageRouter and the user and push components to the CC types, and the remaining callers need the same treatment.

A test should pin down the following. Posting on the failure key leads to MainTabActivity after the delay. An empty or null loaded list does the same. A non-empty list with a picture makes the advert and skip views visible. A successful CC result launches the main tab, finishes the splash and sends CCResult.success for that call id. An unsuccessful one sends a null result without navigating.